In the channel list screen, the home list rebuilt in the path that calls refreshMainFragment may be wired to a stale or missing main-activity reference. That reference comes from the fragment's stored mainActivity field rather than from the activity the fragment is currently attached to. Section rows then use it for listen actions such as resetting progress and showing the player. The rebuilt list should always point at the live host activity. While in this code, the per-channel map called cache should get a name that says what it actually records.

Where the fragment is added, has an activity and calls refreshMainFragment on it, it builds a new HomeAdapter from optJSONArray and passes the stored mainActivity field as the last argument. That field is set somewhere else in the fragment's life, so it can probably go stale after the activity is recreated, or still be null. The row adapters under HomeAdapter expose mainActivity, and the new listen handler calls resetProgress, setPlayerVisible and the application's play broadcast on it. A stale reference there would drive a dead activity's player.

In that branch isAdded() and getActivity() != null have just been checked, and getActivity() was already cast to MainActivity for the refresh call. So I pass (MainActivity) getActivity() there too, rather than reassigning the field, which other paths such as onResume still read. Whether those onResume rebuilds, which still use this.mainActivity, need the same fix is worth a look, but I am keeping this change narrow. The explicit casts of getActivity() to Context and Activity in onResume do nothing, so I drop them. The public HashMap named cache becomes bottomReached, which probably matches how it is used, so every reader of the field has to be renamed with it.

A test should rebuild the fragment's activity, force the refresh path, tap a section's listen button, and check that the player becomes visible on the current activity. It should also check that the renamed map still keeps its per-channel state between loads.